The save sheet looks up its AudioModel argument under the literal key "AudioModel". Callers that pass the model under the editor's shared key leave the sheet without a model. The sheet should read the same key the editor writes, so buttons act on the real model.

Right now SaveDialog's onViewCreated calls arguments?.getParcelable<AudioModel>("AudioModel"). If the caller stores the model under a different key, audioModel comes back null. The later code handles that with null checks, so buttons still dismiss and notify, but nothing is done with the model. The fix is to read the key from the same place the editor takes it, EncodedStrings.decode with the fixed id. That way the dialog and its caller can't drift apart. FadeInDialog gets the same treatment with its own id through StringDecoder. I'm not keeping the old literal alongside the new key the way MultiResultActivity does for its list extra. A second lookup would hide any caller still writing the wrong key. The comment that names the key needs updating too.

SaveDialogTest has to put the model under StringDecoder.decode(-6076305208056L), the same id the dialog reads. I'll assume that decoder yields the same key as EncodedStrings, but that still needs a look. The test should pin down that the model actually arrives when it's shown. It should also check that a save click runs the listener exactly once.